In MainActivity, the tab selection listener's callbacks (onTabSelected, onTabUnselected, onTabReselected) take a TabLayout.Tab parameter named `e`, which reads like an event or exception. It should get a descriptive name so the tab-switching code is easier to read and maintain, with behaviour left exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in MainActivity names the parameter of all three callbacks `e`. In onTabSelected it is read twice, once to set currentTab and once to pass to showFragment, before the switch on currentTab picks the title (the app name for tab 0). The name `e` hints at an event or exception, not a TabLayout.Tab, which makes the code harder to follow next to the comment about ordering.

I'm renaming it to `tab` in all three callbacks so they stay consistent, even though onTabUnselected and onTabReselected have empty bodies. I'm not restructuring anything else, for example calling getPosition once into a local, because the comment ties the order of setting currentTab and calling showFragment to how invalidateOptionsMenu rebuilds the menu, and I want no change in behaviour. This is a pure rename scoped to the anonymous class, so nothing outside it needs to change and no new test is needed. Existing tab-switching behaviour should stay as it is.